Robolectric tests that click through the app sometimes break when run together. A test that ends right after a click, before the main looper runs again, leaves later tests' clicks silently ignored. Dashboard tests also need to read the text shown in alert and popup dialogs, not just in activities.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch. A click turns it off, and a runnable posted to the main looper turns it back on. When a test finishes between a click and the looper's next run, that runnable never runs, so the switch stays off for the rest of the JVM. Every later @OnClick handler then does nothing, and unrelated tests fail depending on run order. Each test already calls useBackend first, so that is where I reset the switch to true through reflection. The field is package-private static, so I need setAccessible and setBoolean with a null receiver. If the field name changes in a ButterKnife upgrade, this fails loudly instead of quietly. Putting the reset in every test class or idling the looper at teardown would mean changing many places.

Separately, screenText collects text from an activity's decor view. The new dashboard tests check alert and popup dialogs, so I add a matching helper that walks the dialog window's decor view with the same collect routine. A test should click a ButterKnife-bound button in one test, end without idling, and then show that a click in the next test still fires.